The paged list screens (shop list, my pictures, experience lists, system and promotion messages) each hard-code a page size of 20 in their list requests. Changing how many items a page loads means editing every screen separately, and they can drift apart. One shared page size should drive them all.

In ShoopListActivity the load request calls httpPost.execute with RequestHttp.XIU_YI_XIU_LIST, the current pageIndex as a string, and the literal "20" as the page size. The same literal shows up in the message screens, in MyPicturesActivity, and as `pageSize = 20` fields in the experience list screens. No single value controls how many items a page holds. I want one shared page-size value in the utils Constants class. Each request will pass it as a string, by appending "" the way the code already does for pageIndex, so the request arguments keep their shape.

The shared value should probably stay 20, so the server sees the same requests as today. A test should pin down that the page-size argument sent for XIU_YI_XIU_LIST still matches that value. Any "load more" logic that compares a returned count against a page size also needs a look, because a hard-coded 20 left there would disagree with the constant if the constant changes. Each screen needs the Constants import. The message screens' comments still say 20, so they also need a look.